In the goods list adapter, `bindHolder` stores each list item, a `Coupon`, in a local variable called `group`. The name suggests a grouping of items, not a single coupon, so anyone reading or changing the binding logic has to pause to work out what it holds. The sister goods adapter has the same code with the same misleading name. I want the variable named for what it is in both places, with the binding behaviour left exactly as it is: the same texts, visibility rules, title prefixes and image loading.

Right now `bindHolder` in `GoodsListAdapter` takes `items.get( position )` into a `Coupon` local named `group`. It then fills the holder from it: monthly sales as "月销%s件", the display price with a "￥" prefix, and the original price as "原价:%s" with strike-through and anti-alias paint flags. For type "优惠" it hides the coupon badge, and it hides the original price when `getAmount()` is zero or below. For other types it shows both and sets the badge to the amount cast to int with "元券". The title is built from the origin: TaoBao or Tmall icon strings before the coupon name, JDCOM and VIPCOM with the name alone, and the TaoBao icon for anything else. It then colours the first character red and loads `getPictureUrl()` through Glide. The logic is fine; the name `group` just does not fit a single coupon.

The fix is a plain rename of the local to `coupon`, applied to every read in the method. The same rename goes into `GoodsAdapter.bindHolder`, which repeats this logic nearly line for line. If only one adapter changed, the two would drift apart in naming, and a later reader comparing them would wonder whether the difference meant something.

The code does suggest a bigger option. The two `bindHolder` bodies are almost copies, so a shared binding helper is tempting. I am leaving that alone. The holders are different types (`GoodsListHolder` and `GoodsHolder`), and merging them would change structure and raise the risk of a behaviour slip. This task only asks for clarity. A rename keeps the change small and easy to check.

The only real danger is a missed reference. Once the local is renamed, any leftover use of `group` should fail to compile, unless some other `group` is in scope, such as a field. I still need to check for that, because a stray reference could then bind silently to the wrong thing. I also need to look at the stretch around the spannable title, between the origin branches and the `setSpan` call, in case it reads the coupon. The existing comments already say "coupon badge" and "coupon name", so they fit the new name and need no edits.

Nothing observable should change, so the edge cases are the existing ones, which must stay as they are. An amount of exactly zero for a "优惠" item still hides the original price. A fractional amount is still truncated by the cast, not rounded. An unknown origin still falls back to the TaoBao icon. An empty title still makes `setSpan` throw, as the comment warns. I am not touching that here.

A test should pin the binding results rather than the name. Take a `Coupon` of type "优惠" with amount zero: the badge and original price should be gone. With a positive amount the original price should show. A non-"优惠" coupon with a fractional amount should produce the truncated "元券" text. Each origin, plus one unlisted origin, should give the expected title prefix. The sales and price strings should match their formats. Running the same cases against both adapters would confirm that the rename left them identical in behaviour.